The search results adapter calls members with opaque short names: `S1()` on its fragment, `P()` to refresh, `m` on the view holder, and an overridden `K()` for the item count. These are unreadable and don't match the standard AndroidX/RecyclerView API the rest of the app is moving to. The adapter should use the framework's real names so it compiles and stays maintainable. Behaviour must not change.

The adapter currently hides the keyboard via `this.fragment.S1()`. Both `setResults`-style code and `clearResults` refresh the list with a bare `P()`. `onBindViewHolder` reads the row view from `searchButtonViewHolder.m`, and the item count is an override named `K()`. From how they are used, these are clearly the fragment's activity accessor, `notifyDataSetChanged()`, `itemView`, and `getItemCount()`. Other classes are being moved to the same named API. For example, `PageIndicatorDecoration` now calls `getAdapter().getItemCount()`, so this override has to be `getItemCount()` or the count it reads would not come from here.

For the activity I'm choosing `requireActivity()` over `getActivity()`. `S1()` looks like the non-null variant, and `onButtonClicked` only runs while the fragment is attached anyway. Each rename is one-for-one, so the flow, the `Objects.requireNonNull(mainActivity)` guard and the cache-key logic stay as they are. `SearchButtonViewHolder` probably needs a look to confirm it exposes `itemView` through the standard base class. A quick test should check that `getItemCount()` tracks `results.size()` after setting and clearing results, and that binding still fills the row's view.